The struck-through original prices on the VIP package screens look wrong. Setting the strike-through wipes out the other paint flags on those text views, so the text can lose anti-aliasing and look jagged or otherwise differ from the surrounding prices. The strike-through should appear while every other aspect of how the price text is drawn stays the same.

In PhotoClearerFragment, originalPriceView1, originalPriceView2, originalPriceView3 and packageOriginalPrice each have Paint.setFlags called with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably the most visible one, which would explain the rougher rendering. EasypayVipForRepairSpeedActivity does the same thing to originalPriceText, so it needs the same fix.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps whatever the view already has and only adds the strike-through. I could hard-code ANTI_ALIAS_FLAG along with it, but that would still throw away any other flags the theme or view set. Using paint.setStrikeThruText(true) would also work, but OR-ing the flags keeps the same setFlags pattern at every call site. The change is idempotent, so running it again on a view that is already struck through is harmless. A test should check that after setup each price view's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.